The wizard page interface is nested inside the `Wizard` class in `com.BrasaLin.Windows`, so every Echos import page depends on that whole class. The page contract should stand alone in a dedicated wizard package, and the Echos import pages should build against it there.

Page_EchosWiz_File imports com.BrasaLin.Windows.Wizard only so it can implement the nested Wizard.WizardPage interface. Its sibling pages (Survey, Name, DictFileName) do the same. Part of the wider move is to pull the page contract out into a top-level interface in the com.BrasaLin.Windows.wizard package. Once that happens, the nested reference no longer resolves. I could keep a nested alias inside Wizard so that the old references still compile. But that leaves two names for one contract, so I point each page at the new type directly.

For this file, the import and the implements clause change to WizardPage. The class body stays as it is. The page's methods, including canAdvance, which fills wizard.fileNames, must still match the moved interface's signatures. I still need to check that they do. The other Echos pages change the same way, and any other implementers also need a check. No new test is needed. A compile plus a run through the Echos import wizard should confirm the file page still advances and collects file names.